The web view toolbar's click handler does not compile against the current data binding class. It reads the button view model from a binding field that no longer exists and refers to the view model type without importing it. As a result, the share action cannot work. It needs to line up with how the activity stores the view model.

In the share branch, WebViewClickListener reads webViewBinding.viewModel into a ButtonViewModel, and the file has no import for that type. The activity now sets the model with setPresenter and reads it back as binding.presenter. The confirmation screen's listener is in the same state. So in this listener the field name is stale and the type is unresolved. I will import ui.ButtonViewModel and read webViewBinding.presenter, which matches the activities and the share button binding. Adding a viewModel alias to the binding would only keep two names in use for one field.

The guard that requires both viewModel and its shareText to be non-null before sharing stays as it is. A null presenter or a null shareText should still do nothing. A test should pin two things: with a presenter that has shareText set, the type-3 click shares that text; with shareText null, the click does nothing. UserConfirmationClickListener gets the same import and field change.